On a device with no Play Store app, the Rate button on the main menu should open the app's Play Store page in a web browser. The policy link should not fail when no app can open it: the user should see a toast saying "No application can handle this request. Please install a web browser or check your URL." This should be covered by a test so the behaviour stays in place.

The existing main menu tests run with Robolectric's default behaviour, where every started intent counts as handled. That is why the current rate-related test can simply read the market:// data string from the next started activity. Under that default, nothing exercises the case a real device hits when no activity matches, which is an ActivityNotFoundException. I need to turn on checkActivities(true) on the application's shadow so startActivity behaves like a device with nothing installed. I still need to check that MainMenuActivity actually catches that failure for both ll_rate and ll_policy rather than letting it escape.

The test first clicks ll_policy with nothing resolvable and asserts the exact toast text. It then registers a ResolveInfo only for the web intent, which is ACTION_VIEW on the Play Store details URL built from the package name. The market:// intent stays unresolved, so clicking ll_rate should fail on the first attempt and fall back to the web intent. The assertion compares the next started activity's data string with the web URI. That pins down that the fallback uses the https details URL. It also pins down that the failed market intent is probably not recorded as started. Doing the policy click before registering the browser keeps that check free of any resolver. I am matching on the whole intent, not on a browser category, because the fallback only has to target this specific Play Store URL.